In WsFellowship.postComment, the local variables are still named for "recent activity" (recent, recentActModel), but the method only parses the service status and DB message returned after posting a comment. The names mislead readers and should describe what the method actually builds.

Right now postComment builds a list called recent and a model called recentActModel. From the "cma" object in the JSON it reads service_status into setSystem_status and db_message into setDb_message, adds the model to the list, and returns the list. If parsing fails, it logs the JSONException and returns an empty list. The names probably came over from a recent-activity parser. They suggest an activity feed, which this method has nothing to do with. The comment above the method already says it returns a one-item list, and the names should fit that.

I'll rename the two variables to statusList and statusModel. They are local to this method, so nothing outside it needs to change, and the return type stays the same. Behaviour stays exactly the same. That includes the empty list on a JSON error, so callers that check the list size keep working. Existing tests for a valid and a malformed payload should still pass. A good check is that a valid payload gives one model with both fields set, and malformed JSON gives an empty list.